The chat row views no longer agree with the shared chat item base class, the chat item model and the emoji parser. Some views still refer to the bound item and its message by outdated names and call differently named emoji parsing methods. The system message row should bind against the current names and keep its output unchanged: the tinted 【name】 prefix, the appended emoji content and the boxed look for view type 2.

Right now `SystemChatItemView.bindData` reads `item.viewType` and `item.msg` and calls `EmojiParser.parseEmoji`. The sibling views are inconsistent in their own ways. Some read `item.msg` and others `item.msgInfo`, the live room view reads `item.mine`, and some call `EmojiParser.parse` while others call `parseEmoji`. The base class field, the model's message field and the parser entry point are being settled on single names: `chatItem`, `msgInfo`, `isSelf` and `parseEmojiText`. Every row view has to move to those names together, or it probably stops compiling. I could keep the old names as aliases or add delegating parser methods. I'd rather not, because two names for the same thing is exactly the mix I'm trying to remove.

This view should keep its behaviour. The `viewType == 2` check still decides the boxed layout. The null guards stay, now on `chatItem` and `chatItem.msgInfo`. The name still gets wrapped in 【】 and tinted, the content is still concatenated with "" so a null becomes "null", and emoji are still drawn at 15 dp. One thing to confirm is that `parseEmojiText` takes the same arguments and returns a CharSequence that can be appended to the `SpannableStringBuilder`. Any leftover callers of the old parser names and of `item` also still need a look. A test should check that a system message renders the tinted bracketed name followed by the parsed content, and that view type 2 still gets the boxed layout.